The stickers items content still builds its remembered sound and navigation click handlers from two one-off action classes. Other screens now share general-purpose action types for the same job. This screen should use those shared types too, so the UI layer stays consistent and easier to maintain.

In the stickers items content, two remembered lambdas are built from classes tied to this screen. The sound one is built from soundHelper, stars and the int 10, and is rebuilt only when a different SoundHelper instance arrives or the slot is empty. The navigation one is built from navController and the int 9, and is rebuilt only when a different NavHostController arrives or the slot is empty. The screen content and the profile level card are moving to a shared StateSetter, and the screen content's back handler is moving to a shared ScreenRefreshTask. I mean to point this file at the same two types and keep the constructor arguments and the trailing discriminators 10 and 9 exactly as they are. Those integers probably select which branch each shared class runs.

The remember keys, the casts to Function0 and the caching comments all stay the same. The risk sits in the discriminators. I still need to check that StateSetter's branch 10 does the same sound-and-stars work as SoundStateAction did, and that ScreenRefreshTask's branch 9 matches NavControllerAction. This matters because the other call sites use different numbers. A test should click both handlers and confirm that the sound plays, the stars state updates and navigation happens as before.